The screen restart lambda for BibleWalk, Duels and FaithLeagues still types its callbacks and return value with unclear local types: Pf0 for the back callback, Qf0 for the action callback, and Unit2 for the result. Those types are not the standard Kotlin function and unit types. The composables and other callers work with the standard types, so this class does not fit with them cleanly. I want the class to take and store the standard no-argument and one-argument Kotlin function types and return Kotlin's Unit, matching the other restart lambdas in the project.

Right now ScreenLambda keeps an AppViewModel, a Unit3 navigation state, an onBack typed as Pf0, an onAction typed as Qf0, and three ints: changedFlags, extraFlags and screenId. On invoke it switches on screenId. Case 0 calls BibleWalkScreen, case 1 calls DuelsScreen, and anything else calls FaithLeaguesScreen. Each call passes changedFlags | 1 through updateChangedFlags, and each case then returns Unit2.INSTANCE. What Pf0, Qf0 and Unit2 are is unclear. They do duty for Function0, Function1 and kotlin.Unit, and that mismatch is what I want gone.

I'm moving the same way in the sibling restart lambdas, FreedomHomeLambda, ComposeLambda6 and ComposableLambda3. Those also drop their private callback types for Function0 and Function1 and return Unit.INSTANCE. Changing only the types, with the dispatch left alone, keeps this file consistent with them. Adding adapters or casts at the call sites would keep the odd types alive. Here I import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I retype both fields and the matching constructor parameters, and return Unit.INSTANCE from all three branches. The field order, the screenId dispatch and the flag handling stay as they are.

The screen composables probably need to declare Function0 and Function1 parameters already, or at the same time, or these calls won't compile. The same goes for any code that builds a ScreenLambda with Pf0 or Qf0 values, which has to pass the standard types instead. I still need to check whether anything else uses Pf0, Qf0 or Unit2 before I retire them. A test should build a ScreenLambda for screenId 0, 1 and some other value and invoke it with a composer. It should confirm that the right screen gets the same onBack and onAction instances, and that invoke returns kotlin.Unit.